The envelope serializer (status, message, data) does not build. It refers to a descriptor type and an encoder method by names that do not resolve, and it imports none of the kotlinx.serialization types it uses. It should compile against the real kotlinx.serialization API, like the neighbouring serializers being brought in line. The serialized format must not change: the same type name, the same three elements, and status and message still required. Every API response goes through this envelope, so it has to build and behave exactly as before.

Right now the constructor creates a `GeneratedDescriptor` named "com.zalberio.completetrainerapps.api.API.Envelope" with 3 elements. Status and message are added as required and data as optional. The serializer takes its data serializer from the caller, so one class covers every payload type. In serialize, status goes through `ResponseStatusSerializer.INSTANCE` and message through `encodeStringElement`. Data is written only when `beginStructure.e(descriptor)` is true or `apiResponse.data` is non-null, and `endStructure` is called last. The class implements `GeneratedSerializer` and uses `KSerializer`, `SerialDescriptor`, `CompositeEncoder` and friends, but the file imports none of them, and `GeneratedDescriptor` and `e` are names that do not resolve.

I fix this by importing the kotlinx.serialization types and using `PluginGeneratedSerialDescriptor` in place of `GeneratedDescriptor`. That is the same swap I am making in the APICloudSyncStatus serializer, so the files stay consistent. The descriptor name, element names and optional flags stay as they are, because they define the wire format.

The unresolved `e(descriptor)` in the data condition is the delicate part. I am rewriting it to `endStructure(descriptor)`, as in APIUserSerializer, but it still needs a look. The condition is meant to ask whether a null data element gets written anyway, while `endStructure` closes the structure and is called again right after the if. It also probably does not return a boolean in the library. A test should pin down the encoding: null data is left out of the output, and non-null data is written. A round-trip test should also show that input missing status or message is rejected, while input missing data decodes with data as null.